The home activity no longer lines up with the shared settings held on the application class. Those settings (theme choice, intro/return behaviour, hint display, ads, vibration) are being renamed across the project, but the activity still reads and writes them under their old names, so it won't build. Until it does, nothing works: theme switching, intro handling, ad loading and the vibration toggle are all out. The activity should read and write the same settings every other screen uses, and its comments should describe them under their current names.

The activity leans heavily on static fields of HomeApplication. In onCreate it switches on the theme number to call setTheme with ThemeOne through ThemeFour. When a theme is picked in the drawer, it stores position + 1 in shared preferences, mirrors that into the static field, clears the intro flag and restarts. The intro flag decides whether content is built behind the welcome layout before the delayed swap. A hint flag decides whether showMenuHint runs. An ads flag gates loadAds, loadMoreApps and the retry timer. A vibration flag gates vibrate2. The same theme field also feeds applyThemeColor, the tab icon choice and every TypefaceCache.getTypeface call.

The application class is getting new names for these fields, so every reference here has to follow: the theme number becomes themeIndex, the ads flag adsEnabled, the vibration flag vibrateEnabled. The intro flag and the hint flag are being renamed to showHomeOnBack and tapSoundEnabled. I'll point the activity at those so it builds against the same fields everyone else uses. I could keep the old names as aliases on HomeApplication instead. But plain statics can't be aliased, and two copies of a mutable flag would drift apart, because this activity writes to them. Renaming at each use site is the only way to keep one source of truth.

The writes matter most. The theme handler sets the theme field and clears the intro flag. The interstitial countdown clears the ads flag. Both are process-wide statics, and their effect depends on the next reader seeing the change. The recreated activity has to see the new theme index in onCreate and skip the intro path. The retry timer's onTick and onFinish have to see adsEnabled go false after the interstitial, or they keep reloading and restarting. If any read still pointed at a stale field, theme changes would not apply and ads would keep retrying, so every read and write must move together.

Two of the new names don't obviously match how this activity uses them. One flag gates the menu hint but now carries a tap-sound name. The other decides whether the intro plays, and is cleared so the recreated activity skips it, but is now named for going home on back. Before settling, I need to check what HomeApplication loads into showHomeOnBack and tapSoundEnabled, and whether the hint and intro still have their own settings. If not, those two conditions may end up following the wrong preference, and that would need fixing rather than carrying over.

The comments have to move too. The block above the ads branch and the one inside onTick name the ads flag by its old name. The Javadoc on restartActivity names the theme field. Both should use the new names so nobody greps for fields that no longer exist. Everything else stays as it is: theme values outside 1 to 3 still fall back to ThemeFour, the 1700 ms delay before the layout swap is untouched, and vibrate2 still buzzes for 50 ms.

A test should check that picking the drawer entry at position p stores p + 1 under the themes key, sets HomeApplication.themeIndex to p + 1, and leaves showHomeOnBack false before the restart. It should check that once the interstitial shows, adsEnabled is false and the retry timer's onFinish does not start it again. It should check that vibrate2 calls the vibrator only when vibrateEnabled is true. A check that showMenuHint runs exactly when the flag behind it is set would also show quickly whether that flag is the right one.